On the staff bank summary, the total shown under the expected amount follows the cash field instead of adding both inputs. If cash is left blank (or is only "."), any extra amount entered is ignored and the total reads 0.0. For example, entering only an extra "10" shows 0.0 instead of 10.0. The total should always be cash plus extra, with a blank or lone "." field counting as zero. The cashier close begin screen has the same issue and should match.

Right now `total` in StaffBankScreen2 is a single conditional on `cashAmount`. When cash is non-blank and not ".", it parses cash and adds the extra amount, which is itself guarded the same way. Otherwise the whole expression is 0.0. So the extra amount depends on cash being present, and "" with "10" yields 0.0. Nothing in the surrounding logic seems to need that coupling. It looks like a nesting mistake rather than a rule.

The fix I want is to treat the two fields symmetrically. Each gets its own parenthesised guarded term that falls back to 0.0, and the two terms are summed. I could nest the extra check differently, but two independent terms read clearly and cover every combination. Blank or "." fields become zero, so "." alone in the cash field no longer blocks the extra amount. Inputs that are non-blank but don't parse still go to `Double.parseDouble` exactly as before, and I'm not changing that here.

The comment above the calculation describes the old behaviour with the "" plus "10" gives 0.0 example, so I'll rewrite it to say 10.0. CashierCloseBeginScreen computes `amountIntroduced` with the same nested shape and needs the same split, plus its comment example updated to "" and "5" giving 5.0. Tests should pin down cash-only, extra-only, both fields, both blank, and a lone "." in either field.